Across the lesson classes, the particle-spawning and per-frame render code keeps redundant local copies. It copies x and y into posx and posy, and it copies dTime into a separate fade variable (DeltaTime, FadeTime). These add clutter and obscure which value is really used. Clean them up in this lesson, consistently with the others, without changing behavior.

Here the feather-burst loop declares posx and posy, assigns them straight from x and y, and passes them to CreateParticle. Nothing ever modifies them, so passing x and y directly behaves identically. In the render routine, DeltaTime is set to dTime after MoveBird and used only in the final MyApp.UpdateFade call. In between, the code does not reassign dTime; it only reads it, for example in TimeToEnemy -= dTime. So UpdateFade(dTime) receives the same value as before. Before dropping the alias I should still confirm that no later line in the method writes to dTime, because that is the only way the two could diverge.

I am inlining rather than renaming so that every lesson follows the same pattern: particles take x and y, and the fade takes dTime. The vx and vy declarations stay because they carry random values. There is no behavior change, so the useful checks are that the code still compiles and, if anything, that the fade still progresses at the frame rate and feathers still spawn at the hit position.